When a layout preview has exactly one media item, the single-item layout should always show the first item's bitmap. Today the bitmap it picks depends on an unrelated flag, so the preview can show the wrong image or fail to find one.

In the switch over the number of media items, case 1 calls LayoutSingleItem with getMediumBitmapAt(media, bitmaps, sameFlag). The third argument is evidently an index into the media list. Here it gets sameFlag, which is also passed as the last two arguments to LayoutSingleItem and looks like a flag value, not a position. With only one item, any index other than 0 is wrong. Depending on how getMediumBitmapAt handles an out-of-range index, it probably returns nothing or throws, and which happens varies with the flag rather than with the media.

The fix is to pass the literal index 0, since the single-item branch only ever has one element. I keep sameFlag in the two trailing arguments of LayoutSingleItem, because those look like genuine flag parameters. The case 2 branch delegates to LayoutOneByTwo with media and bitmaps, so it is not affected. A test should render a one-item preview with a nonzero value for this flag and assert that the first bitmap is displayed.